ThresholdCnfig's network helpers leak resources and stay silent on errors. OkHttp responses are never closed, the Volley request queue keeps running after its one request finishes, and mail and OkHttp failures are swallowed without a log line. Over time this wastes connections and threads and hides what failed.

Right now the OkHttp callback in ThresholdCnfig has an empty onResponse, so the Response body is never closed and the connection can't go back to the pool. The onFailure callback and the catch around the mail sending are both empty, so failures vanish. In the Volley path a queue is created for this request, and neither the success nor the error listener stops it, so its dispatcher threads probably keep running. I close the response inside onResponse, since nothing else here reads it. I call queue.stop() first thing in both Volley listeners. That way the queue ends on success and on error, and stopping it doesn't affect the callback that is already running.

For errors I add Log.d calls using TAG and "mail_error". DefaultReadings has the same OkHttp leak, so it gets the same close. A test should check that the response gets closed and that the queue is stopped on both paths.